The playlist-repair callback that handles taps on a playlist needing relink is written against opaque one- and two-letter types and methods (r0.n, B_2.a, a_2, the W3.w_2.u call). No one can tell from reading it that it updates state flows or starts a coroutine. It should read in plain coroutine and Kotlin-function terms while still selecting, naming and submitting or starting playback exactly as before.

Today GuideUpdate implements a_2 with a single a() method. For index 0 it calls n(null, playlist) on viewModel.errorState and m(channelName) on nameState, then calls submitName and returns B_2.a. For any other index it calls W3.w_2.u with T_2.h(viewModel), null, 0, a new PlayerEngine and 3. That call probably launches the engine in the view model's scope. The view model itself now exposes its flows as MutableStateFlow and StateFlow and uses ViewModelKt for its scope, so this class has to match. Otherwise it keeps calling methods those fields no longer offer.

I plan to implement Function0 and rename a() to invoke(). State writes become setValue, and B_2.a becomes Unit.INSTANCE. The nameState update has to stay ahead of submitName, as the existing comment says. For the default branch I'd rather call the view model's launch helper than spell out the long launch call here with its null, 0 and 3 arguments, which are unclear. That launch helper still needs a check that it exists on PlaylistCreateViewModel and uses viewModelScope. Tests should pin three things: index 0 sets errorState to the playlist and nameState to its channel name before submitName runs, any other index starts PlayerEngine, and both paths return Unit.